When no user has answered a question, the answer-rate label for option A divides by a total answer count of zero. The label then shows a meaningless percentage instead of a clean zero. It should show 0% whenever nobody has answered.

In the adapter's bind code, tvRateA is set by taking the size of the current item's getUserNameList(), multiplying it by 100f, dividing by totalAnswerUserCount, passing the result through StringUtil.retainTwo and appending "%". Because this is float division, a zero totalAnswerUserCount does not throw. It produces NaN when the list is empty, or Infinity when it is not. retainTwo then formats that value into the label. How retainTwo handles NaN still needs a look; it probably prints something odd or may fail.

I'll guard only at the point of division. When totalAnswerUserCount is 0 I pass 0f to retainTwo, and otherwise I keep the existing expression. That keeps the formatting path and the "%" suffix the same for normal counts. I prefer this to adding a NaN check inside retainTwo, because that would change a shared helper for every caller. Other rate labels that divide by the same total probably need the same guard, so I'll check the rest of the adapter. A test should check that a zero total gives retainTwo(0f) followed by "%", and that 3 of 8 still gives retainTwo(37.5) followed by "%".